The shop screen does not compile against the banner library in use. The banner setup calls the `Banner` view through short methods named s, t, u and w. The activity also implements a `BannerClickListener` interface from a local `listener` package. Neither matches what the library exposes. The shop page should build again and show its 16:9 carousel with the indicator and click handling, so tapping a banner still opens the goods detail or the web link.

Right now `ShopActivity` sizes the banner to 16:9 from the screen width. It then calls `bannerView.s(images)`, `t(7)`, `u(this)` and `w()`. I can't tell what these names mean. By order and argument they line up with setting the images, the indicator gravity, the click listener and starting playback. The class also implements `listener.BannerClickListener` with `onBannerClick(int)`. `Banner` comes from `com.youth.banner`, so the real API is `setImages`, `setIndicatorGravity`, `setOnBannerListener` and `start`. The matching callback type is `com.youth.banner.listener.OnBannerListener`.

I'll swap the import and the implemented interface, and call the library's named methods. The click callback becomes `OnBannerClick(int)`. The capital O looks odd, but that is the name the library's interface declares, so the override must match. The body stays the same: the index follows `bannerList` because the image list was built in that order. Type 1 goes to goods detail and anything else opens `bannerLink`.

The project also has its own `WBanner` widget. Its click interface hands over the data list along with the position, and moving to it would mean redoing this screen. Fixing the binding to the existing `Banner` is the smaller step. Any other screens using `listener.BannerClickListener` probably need the same treatment, so I'll check for them.

A test should tap banners of both types and confirm the right screen opens for each index.